The generated fragment classes, BasketballTeamFragment among them, still compile against a set of older, scattered reader and fragment types. These carry odd method names like readString2 and readNestedObject, and the fragment base type differs from file to file. These fragments should build against the standard Apollo runtime API, the same one the marshallers and mappers already use. That way every generated fragment shares one consistent interface and the code no longer depends on the non-standard shims.

BasketballTeamFragment imports ResponseReader from a bare `response` package and implements `fragments.MarshallableFragment`. It reads __typename through `readString2` and the nested pollRanking through `readNestedObject`. ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from com.apollographql.apollo.api, so the file mixes two APIs. Sibling fragments have the same split, each with its own shim name: FieldReader, graphql.GraphqlFragment, apollo.fragment.Fragment2 and so on. I want all of them on Apollo's `internal.ResponseReader` and `GraphqlFragment`. I'm choosing that over standardising on one of the shims, because the mapper and marshaller types are already Apollo's. The class already overrides `marshaller()`, which probably matches GraphqlFragment's contract.

The reading behaviour must not change. __typename stays non-optional and keeps its `!!` in both PollRanking and the outer fragment, so a null still throws. rank and tournamentSeed stay nullable via `readInt`. pollRanking stays nullable through `readObject` with the same nested-reader lambda. Other generated fragments need the same rename: CustomType moves to the generated type package, `marshal()` becomes `marshaller()`, `writeObjectMarshaller` becomes `writeObject`, and `readCustomType` gets an explicit type argument. I should grep for any remaining `readString2` or `readNestedObject` callers. A test should parse a basketball team response and check that a null __typename throws, and that a null pollRanking or rank comes back as null.